Two places in the album adapter carry redundant conversions. In copyFile, toString() is called on values that are already strings. In the options dialog, the result of toArray is cast even though its type already fits. Clean both up so the code reads plainly, with no change in behaviour.

In copyFile, getAbsolutePath() already returns a String, so calling toString() on it returns the same string and adds nothing. The equality check keeps working if I compare the two absolute paths directly. That guard still has to return false before any stream is opened, because opening a FileOutputStream on the source would truncate it. I keep the guard and its comment exactly as they are. I also leave the comparison on plain absolute paths rather than switching to canonical paths: that would change which cases count as identical, and this cleanup should not alter behaviour.

In the dialog setup, options.toArray(new String[options.size()]) already yields a String[]. Java arrays are covariant, so that assigns to CharSequence[] without a cast, and the cast can go. The order of the list items stays the same, so the index-based click handling (0 Hide, 1 Delete Album, 2 Cancel) is unaffected. Nothing outside these two spots needs to change. A test could check that copyFile still returns false and leaves the file intact when source and destination are the same file.